The tag editor helper's methods for reading and saving tag information do not declare what the audio library can actually throw when it opens a file. It can report general tag errors and invalid audio frames, not only invalid tags. Both methods should pass these failures on to callers, so that a damaged or unusual file produces a clear error the UI can handle.

Right now getTagInformation and saveTagInformation declare IOException, CannotReadException, ReadOnlyFileException and InvalidTagException. saveTagInformation also declares CannotWriteException and FieldDataInvalidException. Both open the file through AudioFileIO.read, and that call can probably throw the broader TagException and also InvalidAudioFrameException. InvalidTagException is only a narrower case of TagException, so the declared list is too tight. Depending on the library version, this either breaks the build or pushes those failures somewhere callers never expect. I'll widen both signatures to TagException and add InvalidAudioFrameException, importing both. I won't catch and wrap them inside the helper, because callers already deal with each library failure by type, and wrapping would lose that detail.

Widening the checked exceptions means every caller of these two methods has to catch or rethrow TagException and InvalidAudioFrameException. That probably means the activity or task that loads and saves tags, so I need to check each of them. A catch for InvalidTagException alone would no longer be enough. The InvalidTagException import may still be used elsewhere in this file, so I'll only drop it if nothing else refers to it. A test should feed a file with corrupt frames or a broken tag and check that the matching exception reaches the caller instead of being swallowed.